On Android 8.0 and later, the location and delivery-search services start in the foreground with a notification that has no channel. Android requires a channel for that notification, so these services cannot run properly in the background. They need a foreground notification the system accepts.

Today LocationServiceFirebase and BuscarServico2 each call startForeground from API 26 on. They pass a notification built with the old Notification.Builder(context) constructor, which sets no channel ID. From Android 8.0 a foreground notification without a valid channel is rejected, so the services fail at exactly the point they are meant to stay alive. Building the notification inline in both services would repeat the channel setup. NotificationUtil already gathers the notification helpers, so I'll add one method there. It creates a low-importance channel and returns a notification built against that channel ID, and both services call it.

createNotificationChannel is idempotent, so calling it on every start is harmless. The method uses API 26 classes directly, so it must only be reached behind the existing SDK checks in both callers. A test should start the service and check that the last foreground notification's channel ID resolves to a real channel in the NotificationManager.